When power is connected, the charge prompt's "Don't remind" box records only that the prompt should stop appearing, not the answer given. Someone who ticks it and taps "No" should get nothing on later connections, not automatic optimisation.

Right now `ConfirmChargeActivity.onClick` works out `optimize` from whether the yes button was tapped. When `cbDontRemind` is checked, it stores only `DONT_REMIND_KEY` as true. The class comment says later connections then "optimise at once", so the stored flag carries no record of "No". The user's choice is lost, and declining is treated like accepting. Rather than add a second preference just for the remembered answer, I'll write `optimize` into `SettingChargeActivity.FAST_CHARGE`, right next to the don't-remind flag. That is the existing fast-charge setting, so the remembered answer and the settings switch stay the same value. Whatever runs on power connection probably checks that key once the prompt is suppressed, but that code still needs a look to confirm it opens nothing when the setting is false. I'll also update the class comment.

The test should tick "Don't remind" and tap yes, then check that `FAST_CHARGE` is true and `ChargeOptimizeActivity` starts. It should then build a fresh dialog, tick the box and tap no, and check that `FAST_CHARGE` ends up false.